When an interstitial ad request times out, the failure hook runs. If the ad network then reports its own failure for that same request, the hook runs a second time. Each request should report its failure exactly once, even when the real failure arrives after the wait has expired.

In the failure callback, the code cancels interstitialTimer, resets the loaded and timer-up flags, marks the request failed, and always calls onInterstitialAdFailed(). The timeout path already calls that hook, so a real failure arriving later fires it again. I plan to read isInterstitialTimerUp() before the flags are reset and skip the hook when the timer already fired. I could check the failed flag instead, but the timer flag is the one that records "the timeout already reported this." It is not reset before loadAd, though, so a stale value from an earlier request would wrongly suppress a fresh failure. Because of that, I also need to clear it in updateInterstitialAd next to the other resets. The timeout path probably should not set the failed flag itself, but I still need to check that.

The test builds the activity and calls updateInterstitialAd. It waits until the timeout has reported one failure, then calls onAdFailed, and asserts that the failure count is still one.